Inbound discovery packets in DiscoveryClient are still parsed with the old lorviDex.io.PacketReader, while the message decoding path has moved to lorviDex.buffer.ByteBuf. This mismatch keeps the class out of step with that path. Discovery replies need to be read with the current buffer type.

Today onPacket wraps the received byte array in a PacketReader. It hands that reader to readMessage, which picks the message kind from the stream, and then to decode, which fills the message from the same reader. The broader move across the codebase is onto lorviDex.buffer.ByteBuf, and that is probably the type MessageStreamReader and YsdpMessage now expect. I still need to check their signatures. The simplest fix is to swap the import and construct a ByteBuf over the packet. I keep the local name reader so the surrounding code and its comment stay valid.

One edge case worries me. onPacket receives a length, but the constructor is given only the array. If ByteBuf reads to the end of the array rather than to length, a reused receive buffer could hold trailing bytes. I should check whether that behaviour differs from the old PacketReader. A test should feed a known Ysdp reply packet through onPacket and confirm that the expected message kind and fields are decoded, so that readMessage and decode share one read position.